The report tab fragments (risk, material, device and brief) build their API helper, list adapter, layout manager, divider, detail intent and response callbacks from a plain context field. The report API helper expects to be bound to the hosting screen's base activity rather than an arbitrary context, so these fragments should tie all of that setup to the activity that hosts them. That keeps them in step with the rest of the base library, and keeps request callbacks and views tied to a live activity instead of a loosely typed context.

Right now the risk tab fragment's initViews creates ReportApi with context, and passes the same context to the CommonAdapter, the LinearLayoutManager, the DividerItemDecoration and the ContextCompat drawable lookup. openDetail builds its Intent for RiskSuggestDetailActivity from context, and loadData hands context to the ResponseCallback. Every place that needs an Android context goes through that one field inherited from BaseFragment.

The need comes from ReportApi: it probably wants the hosting activity typed as BaseActivityPre rather than a generic Context, likely so it can reach activity-level behaviour such as loading handling. BaseFragment also exposes mActivity, and that is the reference I want to standardise on. Since ReportApi takes the narrower type, I cast mActivity to BaseActivityPre at construction and import BaseActivityPre. I could add a typed getter on BaseFragment instead, but a direct cast at the one place that needs it keeps the change small and matches what the other report tab fragments need. Everything else only needs a Context, so I pass mActivity as-is for the adapter, layout manager, divider, drawable, detail intent and callback.

The cast is the edge case: it assumes every activity hosting these fragments extends BaseActivityPre. If one doesn't, initViews throws a ClassCastException at startup, so I need to check which activities host ReportTabRiskFrag and its siblings. mActivity also has to be set before initViews runs; that depends on BaseFragment's lifecycle order and still needs a look. The refresh listener and the extras passed in openDetail (taskId, canEdit, riskId) stay as they are.

The same substitution applies to ReportTabMaterialFrag, ReportTabDeviceFrag (including the inner adapter, the TextView rows and the DensityUtils padding calls) and ReportTabBriefFrag, and any other fragment calling ReportApi or still using context must follow. A test should pin down that each tab fragment starts cleanly inside a BaseActivityPre host, shows its list after a successful load, and that tapping a risk item opens the detail screen with the expected extras.